Each call that starts a batch of downloads creates a new thread pool, and the old pools are never shut down. Repeated batches leave idle worker threads behind. Each batch's pool should be released once its work is handed off, and the in-flight downloads must still finish.

Today the start method clears state, stores the items, and assigns a fresh fixed pool to `this.pool`. It then calls `calculateDownloadSize`. That method submits a `FileDownloadSizeCallable` to the pool and waits for the result on a separate thread. Once the total is known, the downloads start. Nothing ever calls shutdown, so every batch leaves `numConcurrentDownloads` threads alive. I plan to shut the pool down in a `finally` on that waiting thread. `shutdown()` rejects only new submissions and lets queued and running tasks complete. Calling it after the downloads are submitted therefore does not cut them off. The error path, where `downloadError` is reported, also releases the pool.

I capture the pool in a final local, `sizePool`, rather than reading `this.pool` inside the runnable. A later call could reassign the field before the waiter finishes, and I would then shut down the wrong batch's pool. I still need to check that the downloads are submitted to this same pool before the `finally` runs. If anything submits to it later, it gets a rejection. A test should check that the pool is shut down after both a successful batch and a failed one, and that every submitted download still completes.